The native-ad code identifies AdMob native ads by writing the bare number 34 wherever a provider type is needed. The same goes for AppLovin native ads, which use 59 in click tracking. This shows up in listener callbacks, click, impression and price events, click-reward bookkeeping and the recent-impression record. Readers cannot tell what these numbers mean, and they can quietly drift apart from the provider type definitions. Every such place should name the AdMob (or AppLovin) native provider type explicitly, and the events and callbacks should behave exactly as they do today.

In the AdMob native showcase manager, every path that reports to the outside world passes the literal 34 as the provider type. That covers the failure branch after tryLoadNext is not taken, onError, the click handler, the impression handler and onPrice. The click handler calls mListener.onAdClick, EventConstant.eventForNativeClick and the two NativeAdClickRewardManager methods. The impression handler calls eventForNativeImpression and NativeAdManager.setRecentImpressionedAdProviderType. Elsewhere, AdClickTrackManager already compares adData.getAdType() against AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and then hands 34 to the event methods inside that same branch. That tells me 34 is meant to be that constant's value. Still, nothing stops the two from drifting, and a reader of the showcase manager has no way to know what 34 stands for.

I'm replacing each 34 with AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and adding the import from me.elrania.app.im.adinterface. I'm using the existing constant because it is already the value the rest of the ad code compares against. A private local constant in this class would just be another copy that could diverge. Before I rely on this being a pure rename, I still need to confirm that the constant really holds 34 and the AppLovin one holds 59. If either differs, the reported types change, along with anything keyed on them such as the AdProviderType.getName(...) preference key in AppWallInstallManager.

The placement checks against 38 and 39 in the click and impression handlers are also bare numbers. They are placements, not provider types, and I'm leaving them alone rather than guessing at names in this pass. The same treatment applies in AdClickTrackManager, including the AppLovin branch's 59, in NativeInterstitialManager's price event, and in VideoOfferDialog's video-offer price. It also applies to AdMobNativeInterstitialManager's callbacks and preloadAd, to AppWallInstallManager.updateQuota, and to OfferManager.getAdList. OfferManager has a comment that still names 34 as the ad type cast to NativeAd. That comment probably deserves a reword. I should also search the remaining files for other bare 34 or 59 uses passed as a provider type.

No behaviour should change, so a test should pin down the values that leave the code. When the AdMob native manager fails, errors, is clicked or records an impression, the listener and the recorded recent-impression type should carry the same value as AD_PROVIDER_TYPE_ADMOB_NATIVE. The AppWallInstallManager preference key should still resolve to the same name. A simple assertion that the constants equal 34 and 59 also guards against a silent renumbering.